The ad-notification settings are read under inconsistent field names: the ad network appears as "network" in some screens and "provider" in others, and the display chance as "percent". This no longer matches the settings model. Every screen should read these settings the same way, so ads keep showing as configured.

In this wallpaper fragment, notification entry 2 decides two things. When it is enabled and its network equals "admob", adInterval comes from spanCountLandscape (if scrollOffset is 2) instead of the default 12. The same condition also governs whether null ad slots are inserted while wallpapers2 is copied into the list. Both checks read the field `network`. The splash screen does the same, while MainActivity reads `provider` for the same concept. Each entry's chance is read as `percent`. The notification entry model is now being unified, probably in a way that drops these names, so the field `type` replaces both `network` and `provider`.

The fix is a rename of the field access at both places in this file. It is not a change in logic. The same rename is needed in WallpaperFragment, WallpaperAdapter2, SplashActivity and MainActivity, and reads of `percent` become `percentage` in HomeFragment, SplashActivity and MainActivity. I should still check for any other readers of the old names. A test should pin down two things. First, with entry 2 enabled and type "admob", the ad interval and the null-slot insertion behave as before. Second, with any other type, the default interval stands and no slots are inserted.